The restart blocks of SupportScreens.MessageBubble use a dedicated restart class that duplicates what the existing SupportMessageAction already does: re-render the bubble with the same message, requester name, callbacks and changed flags. I want both restart paths to rely on the single existing implementation, so there is only one place to maintain.

MessageBubble registers a restart block in two places. One is the early return after endGroup, which the other file's comment describes as the event-line case, with kind 0. The other is the end of the full bubble, with kind 1. Both currently build a MessageBubbleRestart holding message, requesterName, onAuthorClick, onEdit, onOpenAttachment, changed and the kind. SupportMessageAction takes exactly those fields, and its kind branches pass them in the same order, so it can stand in for it. It implements SuspendAction, not whatever type updateBlock expects, so I adapt it with a method reference to invoke. That is simpler than making it implement a second interface. Its ValueAction and ValueSupplier imports move to the functions package, which probably matches the types MessageBubble's parameters use. I still need to confirm that.

After this, MessageBubbleRestart probably has no users and can go, but I'll search first. The changed value and the kind must stay exactly what each site passed before. A test should trigger recomposition for both an event-line message and a full bubble, and check that each redraws with the same arguments.